Long-pressing a tile in the draggable category grid should begin a drag. Right now it looks up the tile's label by an ID the grid item layout probably no longer has. The lookup can come back null and break the long-press. The label should be found again so dragging works.

When a drag starts, DragStartListener takes the child view at dragPosition minus getFirstVisiblePosition() as a ViewGroup. It then calls findViewById(R.id.CategoryName) to get the TextView and marks it selected and disabled. The grid item layout probably names its label R.id.item now, which matches the other grid listener that reads R.id.item. So the lookup probably returns null, and setSelected would throw on the first long-press. I'll point the lookup at R.id.item. I still need to check that every layout this grid inflates uses that ID. I'll also type dragItemView as ViewGroup instead of View, since layout already is one. This has no effect on behaviour, because getLeft and getTop still compute the touch offsets.

There is one edge case. If the adapter ever inflates a layout without R.id.item, the null problem comes back. A Robolectric test should long-press a visible tile and check two things. First, that the label's TextView ends up selected and disabled without any exception. Second, that touchOffsetX and touchOffsetY equal the start point minus the tile's left and top.